Three fragments (the metronome, tuner and settings screens) each declare their own private getLifecycleActivity() helper. All it does is return getActivity(). The wrapper adds no behaviour and hides the standard Fragment API behind an odd name. It is also copied into each fragment separately, so readers have to look up what it does every time. The goal is for these fragments to use the normal Fragment accessor directly and drop the private helpers. Runtime behaviour should stay exactly as it is: service start and bind in the metronome, preferences, bitmaps, dialogs, toasts and orientation locking.

Right now MetronomFragment, TunerFragment and SettingFragment each define a private getLifecycleActivity() that returns getActivity() and nothing more. Every call site goes through it. In the metronome that means starting and binding MetronomeService, building the service Intent, the bookmark Toast and its Language.GetString lookup, locking portrait in onResume, and unbinding in onDestroy. In the tuner it covers getSharedPreferences, the four BitmapFactory.decodeResource calls, the MainActivity cast and the orientation lock. In settings it covers the AlertDialog.Builder instances, the prefs lookup and the MainActivity cast. The helper has an unclear name and no purpose beyond the one-line delegation.

I plan to delete the helper from all three fragments and call getActivity() at each site. The other option is to keep one shared helper, for example in a base fragment. I won't do that: it would keep the indirection and add a new type for nothing, because getActivity() is already the standard accessor. Since the helper simply returned getActivity(), null behaviour doesn't change. Wherever the old code would have thrown a NullPointerException on a detached fragment, the new code throws at the same place. The metronome's attach path still wraps start and bind in try/catch that ignores exceptions. onResume and onDestroy are not guarded, and they were not guarded before either. I'm not adding null checks in this change. It is a rename-level cleanup, and making it harden lifecycle handling would blur what it is.

The edge cases to watch are the ones where the activity reference matters. In onDestroy, unbindService still runs only when isBound is true, and it still runs after service.pause(). The tuner's onResume still sets portrait after super.onResume(), and the metronome's still sets it before. I need to make sure no caller of getLifecycleActivity() is left over, including any in other classes in the project. The methods were private, so that is probably not an issue, but I will search to confirm the build stays clean.

No behaviour changes, so the main test is that the project compiles. After that, a quick manual pass is enough. Open the metronome and confirm it binds to MetronomeService and fills its views once onServiceConnected fires. Confirm the tuner loads its saved neck bitmap. Confirm the settings dialogs appear. Check that all three screens stay locked to portrait and that leaving the metronome unbinds without crashing.